The add-to-playlist bottom sheet lists every playlist, including the built-in system ones that a user cannot add tracks to, so picking one there does nothing useful. The result can also arrive after the user has already closed the sheet, and it is still handed to that old sheet. The sheet should offer only playlists the user can add to, and a load that finishes after the sheet is gone should be quietly dropped. The background job that does this load should do only that one job.

Right now AddToPlaylistPresenter starts its own lambda on ThreadPoolExecutors.NORMAL_PRIORITY. That lambda reads getPlaylists from PlaylistManager and posts showPlaylists straight to the view it captured. It never applies SystemPlaylistFilter. It also never checks whether that view is still attached when the result lands. BackgroundTask already does the filtered load, but its default branch posts through q0_2 with kind 5, and what that does is unclear. It also shares a switch with an unrelated kind 0 branch that calls into the InMobi SDK, so what it runs depends on an int and two casts.

I plan to make BackgroundTask the presenter's loader and have it do only the playlist job. The InMobi branch and its imports go. Whoever still constructs BackgroundTask with kind 0 needs a look and must be moved elsewhere. The host type switches to contracts.BottomSheetHost to match what the presenter is typed on, and initState becomes DEFAULT_FLAG. The presenter then passes new BackgroundTask(1, this, view). I am keeping the filtering in the task rather than copying it into the presenter lambda, which would leave two loaders. The posted result becomes a plain lambda that reads presenter.view when it runs, not when the load started. I need to confirm that field is reachable from app.background.

Edge cases: if the view is null, or its getContext is null when the result arrives, nothing is shown. removeIf mutates whatever getPlaylists returns, so I still need to check that it returns a fresh list and not a cached one. Tests should pin down two things: system playlists are excluded, and showPlaylists is not called once the presenter's view has been cleared before the posted callback runs.